The span setup in SpanTextCollector passes a bare 34 as the span flags to setSpan, explained only by a comment. Readers have to decode the number or trust the comment. The call should state the span behaviour by name so the intent is clear and easier to review, with no change in behaviour.

For each link string, SpanTextCollector attaches a ClickableSpanImpl to the SpannableStringBuilder. The start and end come from the matching SpanRange in spanPayload.ranges, and the flags are the literal 34. A comment beside the call says 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That comment is the only link between the number and its meaning, and it can drift out of date without anyone noticing. The related cleanup elsewhere swaps bare numbers for named framework constants, such as View.VISIBLE/GONE and FileObserver.CREATE, and I am following that approach here.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and delete the comment, because the name now says what it said. The constant is 34, so the compiled call and the click behaviour stay the same. A test, if one is written, should check that each ClickableSpanImpl covers its SpanRange start and end and that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE.